The text-to-speech code compares Android return and status values against bare integers: -1 and -2 from setLanguage, 0 for the speak queue mode and its result, 0 for the init status, and 4 and 1 for audio usage and content type. Comments are the only thing explaining what these numbers mean. The code should state its intent directly so readers can follow it without looking up the numbers, while behaviour stays exactly as it is.

In TtsManager, trySetLanguage treats the result of setLanguage as unusable when it equals -1 or -2, and a Javadoc line maps those numbers to LANG_MISSING_DATA and LANG_NOT_SUPPORTED. In speak, the mode passed is 0 and the result is compared against 0, and a comment translates both. TtsInitListener does the same with the onInit status and the AudioAttributes builder arguments. None of this is wrong, but the meaning lives only in comments, and those can drift from the code they describe. I'll use the framework constants instead: TextToSpeech.LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_FLUSH and SUCCESS here, and AudioAttributes.USAGE_ALARM and CONTENT_TYPE_SPEECH in the listener. The comments then only keep the parts that explain why, such as the flush and per-call id and the fact that a non-SUCCESS return means no callbacks will follow.

The constants carry the same values the comments claim, so logic and edge cases are unchanged. I'm leaving the redundant ternary in trySetLanguage as it is. A test should pin down that trySetLanguage returns false only for the two missing or unsupported results, and that a speak failure still calls onSpeechFinished right away.